The delivery step of checkout is incomplete. When the server returns pick-up points or a large-cargo shipment, the page shows neither. The pick-up point list stays empty, the large cargo's name and products are missing, and the pick-up text and delivery person name in the view model are never filled in. The page's delivery price and time slot are not handed to the layout, and the "is_app_in_checkout_process" flag is not saved to preferences when checkout starts. Customers collecting at a store, or ordering bulky items, need to see these details to know how their order arrives.

Today `bindDeliveryPage` in `DeliveryFragment` sets only the outbound cargo, express delivery, addresses, save-address flag and delivery note on the binding. Everything else is commented out, waiting on pieces that were not yet built: the large cargo, delivery price, time slot, pick-up point list, large cargo product list and delivery person name. The setup code also sets `checkoutInProgress` on the view model but skips the matching shared-preferences write. So a store pick-up cart renders an empty `timeSlotRecycler`, and `pickUpText` stays unset.

These pieces are now available, so the work is to re-enable the blocks against the names they have in the project. The pick-up list adapter is `Kb.PickUpPointAdapter`, which takes its data through `collection` rather than `items`. The spacing decoration is `itemdecoration.ListSpacingDecoration`, and the large cargo adapter is `LargeCargoProductAdapter`. The token holder probably exposes `tokenLiveData` as a property, and I should confirm that before relying on it. The view model must also provide `sharedPreferencesManager`, `pickUpText`, `pickUpSelected` and `deliveryPersonName`, which still needs a look. `PendingTokenRefresh` and the address-dialog listener stay out, and I will narrow their comments so they say exactly what is still missing.

I will go through `getBinding()` everywhere instead of the `binding.x = ...` form the old comments used. The rest of the method already does this. Also, `DeliveryOptionsBinding` is a Java class whose new members are abstract setters with no getters, so Kotlin property assignment would not resolve. I therefore call `setReturnCargo`, `setDeliveryPrice` and `setTimeSlot` directly. That in turn means adding those three abstract methods to the binding. `DeliveryOptionsBindingImpl` then has to implement them and actually look up `timeSlotRecycler`, `addressRecycler` and `cargoNameText` from the layout, instead of passing null. Otherwise the fragment would crash on those views. The return cargo setter should write the cargo's name into `cargoNameText`, and write null when there is no large cargo.

I am keeping the existing behaviour for the edge cases. Null pick-up points are dropped and duplicates removed by equality, with first-seen order kept. `pickUpText` always comes from the first remaining point. `pickUpSelected` is only ever set to true, when a point's `pickUpPoint` equals the pick-up delivery option string, so a page without such a point leaves the earlier value untouched. An empty list after filtering sets neither value. A missing `ohPickUpPoint` skips the block entirely. The large cargo adapter is only attached when both `largeCargo` and its `listOfProducts` are present. The time slot prefers `pickUpTimeSlot` over `timeSlot`. The delivery person name comes from `ohPickUpDeliveryPerson` when present, and otherwise from the signed-in user's first and last name in the token.

The preferences write uses `apply()`, so it lands asynchronously. Nothing in this step should read it back synchronously, so that is fine here.

A test should go through the real flow. It needs a cart set for store pick-up, with a product the catalogue marks as large cargo. The test opens the cart, moves on to checkout, and waits until the delivery fragment's `timeSlotRecycler` has children. It should then check that the first texts in that list are the store's name and address, that `cargoNameText` shows the large cargo name, and that `addressRecycler` lists the product. Finally it should check that `pickUpText` in the view model holds the first point's text. That pins down the filtering, the adapter wiring, the binding's view lookups and the view model update together.